Attaching a camera photo or video from the edit-video, select-editor and upload-video pages fails on current Android versions. The app gives the camera app a raw file URI, and the system rejects it. The camera option in these file choosers should work again so users can record and attach media.

In EditVideoActivity, when the web page asks for a file, the camera intent gets MediaStore.EXTRA_OUTPUT set to Uri.fromFile(photoFile). On Android 7 and later, handing a file:// URI to another app through an intent throws a FileUriExposedException. So opening the chooser probably breaks, or at least the capture option does. The fix is to pass a content URI from FileProvider.getUriForFile. It uses the authority getPackageName() + ".fileprovider", which the project probably already declares, because other tests already use FileProvider. I also need to add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera has to write into the URI. The "file:" path kept in cameraImagePath stays as it is, since the app reads it back itself.

SelectEditorActivity and UploadVideoActivity have the same pattern, so I change them the same way. The provider's paths config still needs a check that it covers the directory where photoFile is created. Otherwise getUriForFile throws. In tests, I should add a fake camera app and confirm that the chooser's capture intent carries a content URI with the write grant. FileProvider caches its paths statically, so a shared helper in AppDriver should clear that cache between tests.